On the M3U movie detail screen, the overview row always shows the same generic placeholder image and never the movie's own poster. The series detail screen already shows the series cover. Movie details should show the movie's poster once it has loaded, and keep the placeholder until then, so the two screens look consistent and the user can recognise the title at a glance.

Right now PM3uMoviesDetailFragment builds a DetailsOverviewRow for movieItem and calls setImageDrawable with a fixed resource drawable, 2131231415. Nothing else ever sets the image, so the poster URL in movieItem.cover goes unused. I keep that placeholder as the immediate image so the row never appears empty. Then I load movieItem.cover with Glide into a CustomTarget<Drawable> and swap the row's drawable in onResourceReady. I use override(290, 400) with centerCrop so the image keeps a fixed poster shape. The series screen probably does it the same way, and I should check that. I load into a custom target rather than an ImageView because the row owns its drawable and the presenter draws it. onLoadCleared does nothing on purpose: the placeholder should stay, and the row should not lose its image when Glide clears the request.

Edge cases: if cover is null, empty or fails to load, onResourceReady never fires and the placeholder stays, which is the behaviour I want. The request is tied to getActivity(), so it should be cancelled along with the activity's lifecycle. The Glide dependency and imports need to be available, and the build setup probably needs a look. A test should confirm that the placeholder shows at first, that a valid cover replaces it, and that a broken cover URL leaves the placeholder without a crash.